The grid dimensions in Gm_lgc are held in two static fields named ii and ij, which say nothing about what they mean. Anyone reading the many grid arrays (letcon, bpop, bdata, seen, bposX and the rest) has to work out that the first holds the 14 rows and the second the 7 columns. That makes the game logic harder to follow and easy to get wrong when indexing. The two dimensions should carry names that plainly say rows and columns. The board size and game behaviour must stay exactly the same.

Right now Gm_lgc declares static int ii = 14 and static int ij = 7. It uses them to size every grid array except letpo: letcon, bpop, bdata, seen, animate_a, let_chk, the position arrays bposX, bposY, tbposX and tbposY, and the instance array data built in the constructor. The per-column arrays lan, lanx, tlanx, lany, anmd_lt and canl are sized by ij alone. That confirms ii is the first (row) dimension and ij the per-column count. The names give no hint of this. With so many parallel arrays indexed [r][c], a reader can easily swap them.

The fix is a plain rename: ii becomes rows and ij becomes cols. The values 14 and 7 stay, and so do all array shapes. I'm keeping them as static int fields with the same package-level visibility instead of turning them into final constants. Adding final would change semantics if any code anywhere assigns to them, and I haven't checked that. A pure rename keeps behaviour identical. I'm also leaving the cryptic array names alone for now. Renaming letcon, bpop and the others would widen the change a lot, and the dimension names are what makes the indexing readable in the first place.

Every reference to ii and ij has to move to the new names. In the declarations and constructor that's straightforward. These fields are static and not private, though, so other classes in the package, such as the renderer, input handling or level generator, may read Gm_lgc.ii or Gm_lgc.ij. I need to search the project for those references and update them too, or the build breaks. The same goes for any unqualified uses further down in Gm_lgc, for example loop bounds in arr_generator or the connection and pop logic. A local variable already called rows or cols in some method would shadow the new field. That could quietly change which value is used, so I'll check for collisions.

Since behaviour doesn't change, a successful compile is the main check. A small test could assert that letcon, bdata and data are 14 by 7 and that lan has length 7. That fixes the orientation the new names now spell out.